The Me tab's customer-service row has no test coverage. Tapping it should first ask the user whether "云学" may open QQ, and only go on once they agree. If no installed app can handle the request, the user should get a "无效" message instead of nothing happening. This matters because a regression here either jumps out to another app without asking or fails silently.

As I understand it, tapping `ll_kefu` on the Me tab shows the app's own confirmation dialog. Its message goes in `texttv` and its confirm button is `right_tv`. Confirming probably builds an intent aimed at QQ and toasts "无效" when nothing resolves it. The exact branch still needs a look before I rely on it. Under Robolectric the package manager resolves nothing by default, so the test environment naturally takes the "nothing can open it" path. I don't have to fake a missing app, and I won't try to cover the success path, which would need a registered resolver.

I'll reuse the class's existing `login("1001")` and `openMeTab` helpers and build `MainActivity` the same way the neighbouring test does. Right before the click I'll call `clearNextStartedActivities` on the activity's shadow, so anything started during setup can't pass for a QQ launch. The test should pin down four things. The dialog from `ShadowDialog.getLatestDialog()` must carry exactly "“云学”想要打开“QQ”". Clicking `right_tv` must dismiss it. `ShadowToast.getTextOfLatestToast()` must read "无效". And `getNextStartedActivity()` must be null afterwards, which proves the confirmation doesn't fire an unresolvable intent anyway. That needs `Dialog`, `assertFalse`, `assertNull`, `ShadowDialog` and `ShadowToast` imported.